In the select-address-book screen, paging can fail to stop. If the class list ends up holding more rows than the reported total, the "no more" footer never appears and loading keeps running. Also, when a page fails to parse, the user sees nothing. Loading should stop reliably, and parse errors should be shown to the user.

The load-more listener on mLoadMoreWrapper decides when to stop by testing whether banjiList.size() equals totalCount. Only then does it show ll_nomore and hide animLoading. If the list ever overshoots the total, it never matches, so the else branch keeps asking for more pages. The list could overshoot if a page repeats rows, if the server's count changes between requests, or if a page is appended twice. Changing the test to greater-than-or-equal makes the stop condition hold past the exact count, and it behaves the same as before in the exact case. I am not adding de-duplication here. A test should pin down that a list larger than totalCount shows the footer and stops loading.

In the response handling, parse failures are caught and only get a printStackTrace, so the user gets no feedback. I'll add a ToastUtil.show call with e.getMessage() in that catch block. pageNO is only incremented inside the try, after parsing, so a failed page won't advance the counter. The message may be null or technical, which is acceptable for now.